Several click and action handlers fetch the default coroutine dispatcher into a local variable that is never read. The launch right after it always uses the IO dispatcher. These dead locals mislead readers about which dispatcher the work runs on and add noise. Remove them without changing behaviour.

In both branches of TaskLambda, the handler gets the view model scope through androidx.lifecycle.x0_2.i. It then calls Dispatchers.getDefault() and stores the result in a local named dispatcher. Nothing ever reads that local. The following yd.w_2.v call passes Dispatchers.getIO() directly. So the work already runs on IO, and the Default lookup does nothing except suggest that Default is in play. The cleanest fix is to drop the unused local. Switching the launch to use it would move the work off IO, and that change in behaviour is not wanted. getDefault() only reads a dispatcher reference, so removing the call probably has no side effects.

The same pattern shows up in GoalCoroutine, SuspendedWork, ArchivedGoalAction, SaveTransactionAction and TaskLambda2, so I clean those as well. In TaskLambda2 I also drop an unused thickness local. Ordering stays intact: getClass() null checks still come before the launch. A test should confirm that each handler still launches on the IO dispatcher and that a null transaction still throws before anything is launched.